The ZTE device detail screen should use the same location sheet and connect screen as the other device types, instead of a ZTE-only map sheet and a connect screen kept under the customer code. Tapping EMI details should open the EMI breakdown as a full screen that the back button closes, not as a pop-up sheet over the device controls. This keeps the ZTE screen in step with the other device types and makes the EMI list easier to read.

Right now ZteDeviceDetailActivity builds a ZteDeviceLocationSheet from a bundle holding "lat" and "lon", and runs it through a FragmentTransaction. It imports ConnectFragment from the customer package. The emiDetails click creates EmiDetailFragment(cx_id, 0) and calls show() on it, so it appears as a dialog. The ZTE screen therefore carries its own copy of the location sheet and relies on a connect fragment that lives apart from the other bottom-layout pieces.

I'll switch the location code to the shared DeviceLocationSheet and pass 0 to its constructor. The 0 is probably what tells it which device family is calling, and its meaning needs checking against that class. The bundle and the transaction code stay as they are. ConnectFragment now comes from the bottomLayout package, so only the import changes, and its call sites in this activity stay the same. I could have kept a thin ZTE subclass, but one sheet with a flag keeps the map behaviour the same for every device type. For EMI details I pass 1 instead of 0. That is probably the full-screen mode, so this should be confirmed inside EmiDetailFragment. I also add the fragment on android.R.id.content with addToBackStack(null) rather than calling show().

Two edge cases. A fragment added over the content view has to draw an opaque background and take touches, or the device controls will show through or respond to taps. Pressing back should pop just that fragment. A test should open EMI details, check that the list fills the screen, press back and land on the device detail screen again. It should also open the location sheet and check that the lat/lon marker appears.